The environment export only covers collaboration area content, company attributes, specs, subspecs, UDLs and UDL content. There is no way to export the actual content of catalogs (their items) or of category trees (their categories). As a result, moving an environment to another instance loses the data in those containers, or it has to be copied by hand. Environment export should offer catalog content and hierarchy content as types that can be selected, alongside the existing ones, so that this data travels with the rest of the environment.

ExportTypeEnum defines the export types through parallel tables. The dbNames array runs from COLLABAREACONTENT to SPEC, and intValues runs from 0 to 6. The enums array builds one ExportTypeEnum per index. Each type is also exposed as an int constant and as an _ENUM constant, and the maps from db name and from int value to enum are probably filled from the enums array. The dispatcher in EnvironmentExporter picks an exporter by comparing the requested type string with each enum's db field. A new type therefore has to exist here first, before the dispatcher can route to it.

I am adding two entries, CATALOGCONTENT and HIERARCHYCONTENT, with values 7 and 8. They go at the end of all three arrays. That keeps every existing index and int value unchanged, which matters because these ints may be stored or compared elsewhere. One new exporter, ContentExporter, handles both types and branches on whether the current type equals CATALOGCONTENT_ENUM.db. For that reason I want two separate enum values rather than one shared type. I also want the constants to follow the existing naming pattern, so I need CATALOGCONTENT and HIERARCHYCONTENT as ints and the matching _ENUM fields pointing at enums[7] and enums[8].

The main risk is getting the three arrays out of step in length or order. If dbNames, intValues and enums ever differ, a constructor call could fail with an out-of-bounds index or tie a name to the wrong value. A test should confirm that both new enums can be looked up by their db name and by their int value, and that they round-trip correctly. It should also confirm that SPEC still maps to 6. Other places that list selectable export types, such as UI choices or import-side handling, probably need a look so the new types can actually be picked and read back.